In the folder grid, when a folder cell is scrolled away and reused as one of the blank header cells in the first row, tapping that blank cell still opens the old folder's gallery. Blank header cells should do nothing when tapped, however they were produced.

In FolderViewFragment's adapter, positions 0 to 2 are the blank header entries. For those, getView only shows dummyHeader and hides mainItem. It never touches the click listeners, though. When the grid hands back a converted view that was a real folder cell, such as the Camera cell, that cell still has the click and long-click handlers that were attached when it was bound as a folder. So a blank header opens a gallery. I plan to clear both listeners in the header branch by setting them to null. The other option would be to check the position inside the folder click handler. That scatters the fix and still leaves a long-press live, so resetting the view where it is bound as a header is cleaner.

The test in BrowseTest should reproduce the recycling directly. It calls getView for position 0 with the Camera child at index 3 as the convertView, performs a click, waits for idle, and asserts that the top fragment is still FolderViewFragment. After that, the existing check still needs to pass: a real folder cell still opens its own gallery.